The fragment that shows the migration hide notice has been renamed and reorganised elsewhere in the project, and this screen still builds it under its old class name. The call sites must follow the new naming so the project compiles and users still get the notice.

In the wallet branch, when `fromJson.wfgMigrationHideWallets` is set, `AddValueFragment` replaces `R.id.rootLayout` with `HideAlertFragment.newInstance(true, false)`. The watchlist branch does the same with `newInstance(false, false)`, and its hide condition sits just before the shown lines. Otherwise it calls `refreshData()`. The notice class now lives under a different name, `AddValueFragment2`. The name is unclear, but it is what the rest of the project now uses. `AddValueActivity` also moves to new factory and tag helpers (`AddValueFragment.create()`, `PortfolioFragment.getLogTag()`), so this is part of a wider rename.

I only swap the class reference. The `newInstance` arguments keep their meaning: the first is true for wallets and false for watchlists, the second is false. I keep the transaction tag string "HideAlertFragment" so that any `findFragmentByTag` lookup elsewhere still matches, though that probably still needs a look. A test should check two things. With the hide flag on, the root layout holds the notice fragment with the right first argument for each mode. With it off, `refreshData()` runs instead.